The R-record item classes, such as R1003Item, each hold a second untyped reference to the same object as their single typed Fields member. That copy, exposed through a getter that returns Object, is redundant and invites untyped access. It should go, so that each item exposes only its typed Fields accessors.

Today R1003Item keeps two fields. _r1003Fields holds the typed R1003Fields, and _choiceValue holds the same object as java.lang.Object. setR1003Fields assigns both. getChoiceValue returns the untyped copy. Each item holds only one choice, so _choiceValue always equals the typed field, or stays null until the setter runs. It adds nothing but an extra reference and an untyped getter. The same pattern appears in R0001Item, R0002Item, R0051Item and R1004Item through R1011Item, so I remove it from all of them together and keep the classes consistent.

I delete the field and the getter outright rather than keep getChoiceValue as a delegate to getR1003Fields. Keeping it would preserve the untyped access I want to discourage. Any caller of getChoiceValue on these items, and any XML mapping or binding configuration that refers to a choiceValue property, probably needs updating to use the typed getters; I still need to search for those. A test should check that setR1003Fields followed by getR1003Fields returns the same instance, and that marshalling and unmarshalling an R1003 item still round-trips.